Across the Android app, several places use terse or opaque code: a local Intent called `i`, and elsewhere magic numbers for flags and result codes. This makes the code harder to read and review. Names and constants should say what they mean, and behaviour should not change.

In TripsEventTypeListActivity, startActivityForResult(Activity, String, long, long) first calls TripEditTracking.onShowAddEvent(). It then builds an Intent into a local named `i`, adding the trip id and the start and end timestamps as extras, and launches it with request code 0. The one-letter name tells the reader nothing. The same pattern shows up in other files that get the same cleanup, so I am renaming the local to `intent`. That matches the WebViewActivity rename and fits a builder-style Intent passed straight to startActivityForResult.

This is a rename only. The extras, their keys, the tracking call and the request code 0 all stay as they are. The comment that only the result code is checked on return still holds. I am not changing the request code to a named constant here, because the callers probably rely on 0 and that would be a separate decision. No new test is needed. Existing behaviour should still compile and run the same.